Endpoint addresses are hardcoded as literal strings wherever requests are made, including the auto-login call at startup. Several screens hit the same endpoint this way, and the host differs from call to call. We want each endpoint defined once in one place, so changing a server address is a single edit.

StartActivity's auto-login posts username and password through AsyncHttpClientUtil.post to a full URL written inline. TaoBaoActivity's auto-login sends the same two parameters to a login URL that is word for word the same. Other screens also build their tixian_init, info, like and invite URLs inline, and even calls to the same endpoint use different hosts, for example JFBActivity and WDYEActivity. Every literal copy is one more place that can drift out of step. I'll route all of these through named constants on the shared API class in the api package, which likely already holds or will hold the endpoint list. Here that means AUTO_LOGIN_HTTP, plus the matching import in StartActivity.

Where calls now disagree on host, the constant settles them onto one address. I need to check what it resolves to and that its query string for the login call is exactly the same (wap=1, m=login, from=wap). The request parameters and response handling stay as they are. A test should pin that startup auto-login still reaches the login endpoint with the same parameters.